On the phone settings screen, once the user types a new number and requests a verification code, the field holding the account's existing phone number gets overwritten. Any later use of that field within the fragment then sees the new, unconfirmed number instead of the current one. The existing number should stay intact for the whole flow, while the bind and change-number steps and the "code sent to" message still use the number just entered.

Right now `phone` plays two roles. It probably holds the account's current number, and the code-request handler also writes it with `phone=num` when the entered number passes `PhotoUtils.isPhoneNumber`. After that, the verification hint uses `phone`. So do both verify branches: case 1 posts a `SETTINGS_PWD_SHOW` `MessageEvent` with `phone` as the result, and case 2 calls `presenter.onUpdatePhone(phone, ...)`. Because the field is overwritten, anything that reads `phone` for the original number after a code request, such as a back action or a re-entry path, gets the wrong value. If the user backs out, the fragment keeps believing the unconfirmed number is the current one. I still need to check each remaining read of `phone` to confirm it means the old number.

I'll add a separate `newPhone` field. The code-request path writes to it, and the verification hint, the bind event and `onUpdatePhone` read from it, while `phone` stays untouched. I prefer this to a local variable because the entered number has to survive from the request step to the verify click, and those are separate callbacks. One edge case: if verification were reached without a successful code request, `newPhone` would be null. The flow only switches to the verification layout after a request, so that shouldn't happen. A test should check that `phone` still holds its original value after a code request, and that the event result and the `onUpdatePhone` argument equal the entered number.